Several classes build small constant sets from arrays through a project-local helper, `collections.ArrayUtils.toSet`, while already depending on the Kotlin standard library, which provides the same array-to-set conversion. We want these call sites on the standard-library `kotlin.collections.ArraysKt.toSet` so there is one conversion helper, not two.

Right now `APPROVED_VERIFICATION_STATES` in `AppLinkEligibilityChecker` is built with `ArrayUtils.toSet` from an Integer array of 2 and 1. The same helper builds the action-type set in `ButtonGroupComponent`, the excluded attestation headers in `AttestationManager`, and the set of all `MetricEvent` values in `DocImageQualityFactory`. These files already import `kotlin.collections.CollectionsKt`, and the Kotlin stdlib has `ArraysKt.toSet`, so the local helper duplicates it. I am swapping the import and the call at each site instead of wrapping or keeping the local helper. Only sites that get swapped count, because `ArrayUtils` can't be deleted until nothing else imports it, and that still needs checking project-wide.

The risk is in behaviour. Set membership must stay the same. Here only `contains` matters, so ordering and mutability probably don't. Still, I should confirm that no caller mutates these sets or relies on their iteration order. A test should check that states 2 and 1 count as approved and other states do not. A second test should check that the attestation headers are still excluded.